The Me tab test seeds the stored Honest Hour notification list as a bare array of numbers. The app now expects notification entries as objects keyed by notificationId. The test should seed data in that stored shape, so it reflects what the app actually reads.

The test fills the "honest_hour" shared preferences with "honest_hour_noti_list" set to "[1]" and "honest_hour_noti" set to true. It then opens the Me tab through MeTab.open(). The reader of that list now probably parses each entry as an object with a notificationId field rather than as a raw integer. A bare number would then fail to parse, or it would give an empty or wrong list, and the test would not exercise the path it means to. So I change the seeded value to a one-entry array whose object carries notificationId 1. The notification id stays the same, so later assertions keyed on it still hold. I should still check the parsing code to confirm the field name and whether other fields are required.

MeTab.open() is also changing. It now initializes a FirebaseApp with dummy options when none exists, because the home tab subscribes to topics during setup. That covers this test's activity launch, so this file needs no Firebase changes of its own. The test should confirm that the seeded entry is read back as notification 1 and that the tab still renders with notifications enabled. Other tests that seed this preference with the old numeric format probably need the same update, and I still need to look for them.